The place list filter presenter has fallen out of step with the filter item models and the filter view it drives. The tree items, the controls state and the view's controls callback now use different property names and constructor parameters. The range item also stores its bounds as doubles, while the slider still reports floats. As a result the presenter no longer builds against them. The filter screen should keep working as before: the same tree of categories, checkboxes, radios and a delivery price range, with the accept button shown only once the user has changed something.

The presenter builds a fixed filter tree in `rootCategory` and keeps a `controlsState` that is pushed to the view on every assignment through `StateDelegates.observableState`. At the moment that delegate targets `viewState::renderControls`. The tree is built with `CategoryItem(text, actionTitle, children)`, `RadioItem(text = ...)` and `RangeItem(min, max)`. The handlers write `checkBox.selected`, `item.low` and `item.high`. `refreshControls` sets `showAccept` by comparing `rootHash` with the tree's current `hashCode()`. All of these names now differ from what the model and view expose, so the fix is to follow them.

The mapping is mostly mechanical. The view callback becomes `showControls` and the controls flag becomes `isShowAccept`. In categories, `text` becomes `name`, `actionTitle` becomes `header` and `children` becomes `filterItems`. Radios take `name`, and the checkbox flag is `isSelected`. The neighbouring presenters are getting the same treatment, with `render` becoming `showState` and several data-class fields renamed. I am following the current API rather than adding adapters or aliases in the models, because a shim would only hide the drift and leave two vocabularies in play. The positional "Цена доставки" argument to the last `CategoryItem` needs a check: it has to land on the first parameter, which is now `name`.

The range item is the only case that is more than a rename. It is now constructed with `initStart`/`initEnd`, and the user's current bounds live in `min`/`max` as `Double`. `onRangeChanged` still receives a `Pair<Float, Float>` from the view. Rather than change the view's callback type, I convert each side with `toDouble()` and keep the first value as min and the second as max. The doc comment needs updating too, because it still talks about low and high.

The edge case I care about is the accept button, which depends on `hashCode()` equality with the snapshot taken at construction. Float-to-double widening is exact, so whole numbers like the 0 and 1000 bounds round-trip cleanly. A fractional slider value, though, will widen to a double that is not the decimal the user sees. If the range item's hash includes `min`/`max` and they start from `initStart`/`initEnd`, then dragging away and back to whole-number ends should restore the original hash. I still need to confirm how the model initialises `min`/`max` and what goes into its hash. If it does not work that way, the accept button could stay visible after a no-op drag.

A test should pin several things. Building the presenter should leave `isShowAccept` false. Toggling a checkbox should set `isSelected` and flip the flag to true, and toggling it back should clear it. Passing a float pair to `onRangeChanged` should store the first value as `min` and the second as `max`, as doubles. Setting the range back to 0 and 1000 should clear the flag. Each of these steps should reach the view through `showControls`.